Several helper methods in SOPCreateAlertBehavior store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The same pattern appears across the alert, payment and shipment behavior classes, and it should be cleaned up without changing behavior.

In SOPCreateAlertBehavior, getUserListInput builds a "User" document with YRCXmlUtils.createDocument and assigns it to inputElem before returning it. getQueueKey evaluates the "/QueueList/Queue[@QueueId=...]/@QueueKey" XPath against the queue model as a STRING, casts the result to String, stores it in queueKey, and returns that. Neither local is read anywhere else, so each one is redundant. I will return the expressions directly and keep the cast, the XPath string and the model lookup exactly as they are. That way the return values, including an empty string when no queue matches, stay the same.

I am not fixing anything else, such as the queueId being concatenated straight into the XPath. That would change behavior and does not belong in a pure cleanup. The same pattern needs the same treatment in the payment utilities and in the alert, record-count, audit and confirm-payment behaviors. No new test is needed. Existing behavior tests for queue-key lookup and document creation should keep passing unchanged.